The reservation registration screen calls the shared network service by old method names: getApiService for loading departments and getDiseaseList for a department's diseases. These no longer match the service's current naming. The screen should load departments and diseases through the service's current names so that it stays in step with the other screens.

The activity loads departments by calling getApiService() on RetrofitClient.getFService(). When a department is tapped, it fetches that department's diseases with getDiseaseList(deptListBean.getDeptId()). Both results go through ResultTransformer into a ProgressSubscriber<Object>, and onNext then casts the payload. Other screens are moving to the service's current names, for example updateDeviceInfo, getParty and getPassometer. On that naming the matching calls here are getDept() and getDisease(deptId), so this file should switch to them.

I only rename the two calls. The argument stays the same, and so do the transformer, the subscriber and the cast in onNext. I should not wrap or adapt anything locally, since other activities call the same service directly. I still need to check that getDept and getDisease exist on the service interface with matching signatures, and that no other caller still uses the old names. A test should confirm that departments load on open and that tapping a department requests diseases for its deptId.